The quick fixes offered for an unknown table in the SQL resolve inspection have no test. Users expect two fixes. One is a create-table fix that writes a CREATE TABLE naming the columns the statement uses, placed just before that statement. The other adds the table to the data source. Without a test, a regression in the fix names, their order, or the text written would go unnoticed.

SqlResolveInspection already reports an unresolved table such as "nosuch". The existing test only checks the problem messages, so nothing checks the fixes attached to that descriptor. I want a test that runs checkFile on a small two-statement file and picks the problem whose element text is "nosuch". It should assert the fix names in order, "Create table definition" then "Add table to data source". Then it invokes the first fix against an editor and checks the document. The second statement is placed second on purpose. That shows the CREATE TABLE goes directly before the statement that uses the table, not at the top of the file, and that it holds exactly the columns a and b named there.

I need an editor that edits a plain StringBuilder. SqlGenerateGroupTest already has a helper for that, but it is package-private in another package. Rather than copy it, I will make the class and its editor method public. The fix is a LocalQuickFixAndIntentionActionOnPsiElement, so I cast it and call invoke with the default HostProject. The template variables for type and constraint have no host to fill them. They stay as their names, type0/not_null0 and type1/not_null1, and the expected text has to pin that output.